The shared order fixtures have changed: the order hall now lists one more order, and orders carry extra consignor-side nodes. The hall tests still wait for four orders, so they stall and fail. They should expect the current count again, so the hall's listing stays covered.

ReceiveFragment's list is filled after deliverLocation with the Shanghai fix. The test idles until hall.mList.size() == 4, both on first load and again after pickCity(main, 0), where the range reads "全国". With the fixture data now giving five hall orders, that wait never comes true. The other suites were updated for the same data shift: unloading node indexes moved by one, and the driver node-filling helpers now skip nodeType 2 steps. So I am only bringing this expectation in line with the data, not changing the fragment.

I keep an exact count of five rather than a looser check such as "at least four". The exact count is what catches the hall dropping or duplicating an order, and it does so both on first load and in the nationwide path picked with pickCity(main, 0). The row-0 assertions stay as they are, "1200.0元" first. So the test also pins down that the extra order does not sort ahead of the existing top row. If it does, that assertion will fail and the ordering needs a look.